In the trades list, an order of type 6 that is tied to an open position has its details line read like a normal pending order, with "at" and a price. It should name the amount and the position it belongs to. Also, on position rows, refreshing the take-profit or stop-loss field re-binds the order-style TP/SL display, which should not happen there.

In TradeRowHolder's bind logic, the details text splits into a few cases. When none of them applies, it falls through to a generic branch that prints the formatted order amount, the At string and a price. A type 6 order with a positive getOpenPositionId() therefore looks like a free-standing pending order, and the user cannot tell which position it belongs to. I'll add an else-if before that generic branch that builds the same text the nearby position-ticket case uses: the amount, UnitPosition, then the open position id. Reusing that wording keeps the row format consistent. The check needs `> 0` so that type 6 orders without a linked position keep the "at price" text.

In the "orderTPPrice" and "orderSLPrice" payload cases, position rows already set takeProfitView and stopLossView themselves, falling back to "---". Then bindTakeProfit and bindStopLoss still run unconditionally, and those are the order-style binders. I'll guard both calls with !isPosition. A test should check the details text of a linked type 6 order, and check that a position row keeps its own TP/SL text after a partial update.